When a goods return is printed and saved, the return is marked printed ("P") before the payment status update is known to have succeeded. If that update fails, the return stays "P" and a payment created for a new return is never deleted. The return status should go back to what it was, the new return's payment should be removed, and only cash ("CA") customers should have their payment status updated.

After SavePayment succeeds, the code sets Return.Header.ReturnStatus to "P" and writes it through Return.Update_ReturnStatus. It then calls SQLiteDB.UpdatePaymentStatus for every customer. In the failure branch it checks whether ReturnStatus is "N" before calling PaymentLogic.DeletePayment. That check can never pass, because the status was just overwritten with "P". So a failed payment update leaves the return stuck at "P" and orphans the payment of a new return.

I will capture ReturnStatus in a local before setting "P". In the failure branch I restore it on the header and persist it again with Update_ReturnStatus, so the existing "N" check sees the real earlier state. I prefer this to reordering the calls, since the print flow already writes the status first and the rollback stays local. The payment status update runs only when Customer.PayType equals "CA". Otherwise the update counts as successful and the working-time stamp is still recorded.

I still need to confirm that PayType and the earlier ReturnStatus can't be null, since equals and toUpperCase are called on them. Tests should cover three cases:
- a failed update on a new return restores "N" in the database and deletes the payment;
- a failed update on an existing return restores its earlier status without deleting;
- a non-cash customer never triggers the payment status update.